The video player, the short-form screens and the SIS viewer rely on Kakao TV SDK configuration and delegates, but nothing at app startup sets these up. Those screens can then run without the settings they expect. The SDK setup should happen once, when the application starts.

In DaumApplication's startup path, the code already runs a series of SDK setups and ends with initKampTV() for Flux. Nothing in that sequence prepares the Kakao TV SDK utilities that the video player, short-form and SIS viewer screens read. The cleanest fix is to call KakaoTVSdkUtils.init(this) right after initKampTV(). It then runs once per process, before any activity can open those screens. Initializing lazily inside each screen would scatter the setup across features and risk reading the delegates before they are set.

The delegates probably need navigation from the app. So NavigationModule gains a provider that exposes DaumNavigation.kakaoTv as KakaoTVSdkUtils.KakaoTvSdkNavigation, alongside the other per-feature navigations. Because DaumNavigation is internal, the module becomes internal too. I still need to check that init does not depend on Hilt objects that are not ready at this point in onCreate. A test should confirm that the config is present once the application is created.